The home screen's news feed always loads from one fixed, built-in address. There is no way to point it at a different feed through the app's settings. A stored setting should win when it is present, with the built-in address as the fallback, so the feed can be redirected, for example to a local server during tests.

PreferenceManager reads and writes settings by their key's string resource, but it only handles booleans. The news feed's address lives only in a string resource, and nothing consults the preferences for it. The new QuickLaunchFragment and NewsFeed need a URL to hand to NewsFeed.load. The test writes a feed address under R.string.preference_key_news_feed_url so it can aim the home page at its own HTTP server. So I'll add a single accessor on PreferenceManager that does preferences.getString on that key and passes the built-in R.string.news_feed_url as the default. That keeps the fallback in one place, so callers don't each repeat it.

The preference_key_news_feed_url string resource still has to be added alongside the existing news_feed_url. The fragment should call this method rather than reading the resource directly. One edge case: an empty string that was stored is returned as-is, not replaced by the default. A test should check two things. The stored URL is used when set. With nothing stored, the built-in address comes back.